The gallery activities give the same two fields different names in each class. The static ParentResolver used by isParentReachable is called sHelper, parentChecker, activityHelper, navigationHelper or themeHelper depending on the file. The ImageCache passed to PhotoViewerFragment is called settings, captionHelper or captionStore. These names are misleading and inconsistent. I want every gallery class to use names that say what the objects are, so the classes read alike and are easier to maintain.

In this gallery content activity the static ParentResolver is named sHelper, and isParentReachable calls sHelper.isReachable(this, "material"). The ImageCache field is named settings, and a comment in onCreate calls it a "settings helper object". That field is assigned from ImageCache.getInstance(this) and passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. Neither name says what the object is. The sibling gallery classes use yet other names for the same two roles, so a reader can't match them up across files. I'll rename the fields to parentResolver and imageCache and reword the onCreate comment to match.

This is a rename only, not a shared base field or a change to how ParentResolver is set up. Each class keeps its own static instance and its own ImageCache field, so behaviour stays the same. The parallel classes get the same two names. In the one that names its theme field cachedSourceId, that field becomes themeResId, since it holds the result of StartupConfig.resolveTheme. I need to replace every reference in each file, including the adapter's inner-class use of the outer field, or the build fails. There's nothing new to test. A clean compile plus the existing parent-navigation and photo-pager behaviour staying the same covers it.